TransitionFragment still uses the old screen-view tracker type and the framework's findNavController directly, while the rest of the app now uses the shared Analytics and the project's navigation helpers. It should match them so injection and navigation line up and the module builds.

On every resume, TransitionFragment checks requisites through getRequisites and routes to MainFragment or CheckRequisitesFragment with navigateSafely. It imports findNavController from androidx.navigation.fragment and injects screenViewTracker as tracking.ScreenViewTracker. Other code is moving to analytics.Analytics and to the project's `navigation` package; a sibling fragment already switches its findNavController import the same way. The injection helper is being rewritten alongside. It now writes target.getRequisites, which matches the real field name, where it used to write target.requisites. It also passes an Analytics into screenViewTracker, so this field's type has to match.

I change only the field's type and keep the name screenViewTracker. The helper still assigns that name, so renaming it would break the helper for no gain. I still need to check that Analytics offers whatever this fragment calls on screenViewTracker. I also need to confirm that navigation.findNavController is a Fragment extension returning a NavController, so navigateSafely from app.launch2 keeps working. A test should cover that the injection helper sets both fields, and that a resume still picks the main screen or the requisites check from the requisites state.